In the about-yourself loading logic, the local flags that decide whether the name and email fields are shown are named the opposite of what they hold. The comments point to state fields that no longer exist. Readers misread the logic. The names and comments should describe it correctly.

When loading, the executor computes two booleans from the prefilled values. One is true when either the first or last name fails isValidName, and it is called isFirstNameAndLastNameValid. The other is true when the email fails isValidEmail, and it is called isEmailValid. Both names say "valid" when the value is really "invalid", so anyone reading displayNameFields = isFirstNameAndLastNameValid would think fields show only when the data is fine. The comments also refer to isFirstNameAndLastNameError and isEmailError, while the values actually feed displayNameFields and displayEmailField in AboutYourselfState.Ready.

I'll rename the locals to isFirstOrLastNameInvalid and isEmailInvalid. "Or" matches the || in the expression. I'll also point the comments at the real destination fields. I'm not inverting the expressions to fit the old names, because that would change behaviour. Since the computed values stay the same, existing tests on which fields display for invalid or empty prefills should still pass unchanged.